Several places in the codebase use bare magic numbers where named constants exist. Examples are a literal 0 as the SharedPreferences mode, raw view-type ints in adapters and a raw permission request code. This makes intent unclear. The test code should read SharedPreferences the same readable way production code does.

In LOrdersActivityTest the order-payment test waits until the "zf" preferences contain "ddbh", then reads the order number. It opens the file with getSharedPreferences("zf", 0). A bare 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. Production code in the same cleanup is moving to MODE_PRIVATE. An example is the "login_info" preferences in the login fragment and in SettingActivity. The test should match.

I'll import android.content.Context and pass Context.MODE_PRIVATE in both calls, the waitUntil predicate and the getString read. Behaviour is unchanged because the constant equals 0, so the same file is opened. I could pull the preferences object into a local, but keeping both calls as they are keeps the cleanup narrow. The test's assertions stay the same: the order status is "待付款" and no next activity has started. So no new test is needed. The existing one should still pass, which confirms the rename is purely cosmetic.